Several Unit methods that Game calls have names that don't describe what they do, which makes the input and rendering code in Game misleading. When the fire key goes down, Game calls selectedUnit.onDeath(). The 300 ms hold repeat calls onRecover(), and releasing the fire key calls onAttackDone(). The HUD draws the build queue through drawSelectionBars(), and the brick filter used by findBuildingInColumn is called isSafe. The comments that refer to loadUnitData and releaseQueued are just as misleading. Rename these so the call sites in Game say what actually happens. Behaviour must not change.

In Game, the key-press path for fire (case 9 area) ends by calling selectedUnit.onDeath(). The held-key loop calls selectedUnit.onRecover() once fireHeld reaches 300. keyReleased for ids 5 and 15 calls selectedUnit.onAttackDone(). None of these are about dying or recovering. They are the press, repeat and release of the fire key, and inside Unit they dispatch on buildType to fire a gun, fire a wave, or step a type 36 build. I'm renaming them to onFirePressed, onFireRepeated and onFireReleased so that each name says which key event triggers it.

The setup calls need the same treatment. Game's constructor calls Unit.loadUnitData(), but according to the comments, its job relevant here is setting Game.queueCapacity and turning panel 22's column 2 pitch into x positions for the build queue slots. That makes initQueueSlots the honest name. Level setup calls unit.releaseQueued() right after restorePosition. Unit's own comment says it creates new animators and resets the shot ids to -1, so it becomes createHelpers. The paint path's drawSelectionBars becomes drawBuildQueue. findBuildingInColumn filters bricks with Unit.isSafe, and "safe" is vague, so I'm calling it canAbsorb. I'll still check its body in Unit to confirm that name fits.

Unit has to change alongside Game. It needs the method renames, the internal calls (refreshQueue becomes fireGun, triggerSkill becomes fireWave, scanUnits becomes holdTargets, initHealth becomes initQueue), and the shot id fields renamed to shotLeftId, shotRightId and ammoId. In Game, only the call sites and the comments change. The comment on queueCapacity and the panel 22 layout comment both mention loadUnitData, and the comment above findBuildingInColumn mentions isSafe, so those get updated too. I'll grep for any other reference to the old names before I finish.

I'm renaming instead of adding wrapper methods with new names because keeping both would leave the misleading names in place. Everything is package-private inside the same code, so nothing outside it depends on the old names. A rename is purely mechanical: guards like the shieldTimer check in the press handler stay where they are, and so does the 300 ms repeat threshold.

A compile catches any missed call site. The behavioural check is that press, hold past 300 ms, and release of fire still produce the same actions for build types 14, 20, 33, 35, 36 and 37. It should also confirm that the build queue draws at the same slot positions, and that findBuildingInColumn still returns the lowest-reaching matching brick or -1.